The e-branch (ezb) presenters, such as the transaction-disclosure article detail, still send their gateway calls through the old app.config2 client and gateway base URL. The rest of the app uses the qhdj networking stack. These calls should go through that same client and business base URL, so requests share one configuration and the old config package no longer needs to be kept up.

EzbSwgkArticleDetailPresenter builds a JSON body and currently gets its service from RetrofitClient.createService(BizEzbApi.class, getIdentifier()). It then calls getEzbSwgkArticleDetail with ServerConfig.gatewayUrl + tenant + "/gwapi/ezb/api/v1/inter/dwgkArticleInfo/querySwgkArticleDetails". The fix is to swap in RetrofitNetNew2.build with the same arguments and use BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix. The tenant segment, path, body and callback handling stay exactly as they are. I'm doing a direct substitution, not a wrapper or a shared base-URL helper, because the same pattern repeats across many presenters: article list, study resources, schedules and my-creates. Each needs the same two-import edit plus the same swap on every call, and MySchedulePresenter has two such calls. A helper would widen the change for little gain.

The edge case is the URL join. The tenant is concatenated straight after the base with no separator. So SERVER_ISERVICE_NEW2 probably has to end with a slash, the way gatewayUrl presumably did, and I still need to check that. I also need to confirm that RetrofitNetNew2.build attaches the same auth headers and cancel-by-identifier behaviour as the old client. A test should check that the final request URL for a sample tenant matches what it was before.